The settings section renderer still declares the theme local and the hint text style with opaque types. The drawer host and theme code now type the theme local under a readable name. This renderer should match, so the hint styling code reads clearly and compiles against the renamed types.

When SettingsSectionRenderer draws the hint, it reads DrawerHost.drawerThemeLocal into a local variable declared as `nx`. It then takes the text style from the ThemeHolder's textStyles.contentState and stores it as `iv1`. DrawerHost now declares drawerThemeLocal as a DeferredValueFactory, and DrawerTheme types its own local copies the same way. This renderer is probably one of the last places that still uses the old declared type. What contentState should be called is unclear from the name `iv1`. Since it is the content state style, I type it as ContentState.

I change only the declared types. The two reads through composerImpl.j, the color lookup, and the ru1.b call with its padding and flags all stay as they are, so the hint should render the same. I could have inlined the reads and dropped the locals. Keeping the locals fits the nearby comment about style and color both coming from drawerThemeLocal. Other callers that still type the local as ProvidableLocal need a check. A quick check that the hint still gets the theme's content style and color is enough.